After rotating the gallery screen (Carrot), tapping a photo in the grid no longer opens the viewer. The same tap works before rotation and should still work after it, and after a process restore, opening TigerDisplay with the tapped photo's path. A regression test should cover this.

Carrot's pager adapter wires its listeners onto the PhotoPickerFragment only when it builds the picker fresh. After a configuration change or a process restore, the fragment manager brings back the old picker. The pager then reuses that instance and never calls getItem again. The restored fragment has no listeners from the new activity, so taps in the grid do nothing. I override instantiateItem instead. It runs on every pass, whether the fragment is new or restored. There I take the returned fragment as photoFragment and call attachListeners(photoFragment, true). Patching getItem alone can't reach the restored case. I should still check that attaching listeners twice on a fresh item is harmless.

The test adds one photo through FakeMediaStore and builds the activity with setup(). It then calls recreate() to simulate the rotation. It clicks the first grid child and asserts two things: the next started activity is TigerDisplay, and the image_path extra equals the photo path.